MainScreenViewModel still calls its null checks through a `wm` package whose class and method names (`Intrinsics.g`) say nothing about what they do. It should use the standard Kotlin runtime helpers, as other classes are being moved to, so the code reads clearly and links against the real library.

MainScreenViewModel holds a mutable selectedTab. Both the constructor and setSelectedTab guard their argument with `Intrinsics.g(selectedTab, ...)`, and the class imports DefaultConstructorMarker and Intrinsics from `wm`. The single-letter method name is unclear, and these calls look like parameter null checks. Other classes such as LoginForm, UpsellItem and OnboardingState are moving from the same `wm` imports to `kotlin.jvm.internal`, with `g` becoming checkNotNullParameter and `b` becoming areEqual. So I should make the same swap here rather than add a local helper or hand-written null checks, which would leave this class inconsistent with the rest.

The parameter name strings stay the same, including "<set-?>" in the setter. The DefaultConstructorMarker import also moves, so the default-argument constructor keeps compiling. After this I still need to look for any remaining `wm` references elsewhere. A test should confirm that passing null to the constructor or to setSelectedTab still throws, and that a non-null tab is stored and returned unchanged.